The sealed type in app.chatbot that every chat view holder binds is named Message2, so a generic "2" suffix shows up in all their signatures and casts. We want a descriptive name that says it is a message list item, used consistently by all view holders, with no change in how messages render or respond to clicks.

Today MyMessageViewHolder imports app.chatbot.Message2, takes Message2.ChatMessage2 in bindChatText, and in onBindViewHolder soft-casts the incoming Message2 to ChatMessage2 to set boundMessage and bind text, status and date. Non-chat items leave the views untouched. The name Message2 is vague, and the outer type is really the list item that the adapter hands to each holder. I'm renaming it to MessageItem and keeping the nested ChatMessage2 as it is. That way the rename stays narrow, and I don't touch the many member references to it, like chatMessage, chatStatus and messageDate.

I could keep a typealias from Message2 to smooth the change, but then two names would live on side by side. A clean rename is better. Every view holder has to move together, because BaseMessageViewHolder's open onBindViewHolder signature changes: Event, Notice, System, Other, MyText, ChatBot and Video all override it. The adapter and other callers probably need the same update. The behaviour must stay the same, including soft-cast fallthrough for non-chat items. Existing binding tests should pass after only import changes.